The bottom player presenter no longer compiles against the global song list manager, because the manager's public methods now go by different names. Fetching the song list, deleting a song, turning off auto-play, resuming playback and asking whether the list is ready all fail. The presenter should call the manager's current API so that delete, play-from-dialog, resume and resume-song work exactly as they did before and the build passes again.

The presenter talks to GlobalSongListManager in six places. The delete path gets the song list, observes it on the main thread, removes the item from the fetched list and from the dialog fragment, and then deletes it from the manager. Playing an item through MediaPlayerUtil.playSong turns off auto-play once playback succeeds. resumePlayback calls play on the manager. resumeSong checks isReady and either calls play or restarts the current song with -1. The manager now exposes these as getSongListObservable, removeGlobalSong, setAutoPlayEnabled, resume and isSongListLoaded, and the old names are gone.

I'll just point each call at the new name and leave the control flow alone. No shims, because the manager is the thing that changed and the presenter only has to follow it. I still need to check that getSongListObservable returns an observable of SongList, so the FastSubscriber<SongList> and observeOn chain keep compiling. I also need to confirm that isSongListLoaded means the same as the old isReady, since it picks between resuming and restarting the song. The same goes for resume, which should have play's semantics. The "resumeSong isReady" log text can stay. Tests should pin down that deleting removes the item from the list, the fragment and the manager, and that resumeSong resumes when the list is loaded and calls playSong with -1 otherwise.